The swipe-to-close screens all do the same thing, but each names the accumulated horizontal swipe amount differently: `offsetX` in some activities and `count` in the player screen. That makes the shared behaviour harder to read and compare. The field should have one consistent name everywhere the gesture is handled. In this settings screen that means renaming the field, with no change to how the swipe, the one-third-of-screen threshold, the spring-back or the close behaves.

In SettingActivity's touch handling, a float field `offsetX` accumulates `x - mLastX` on each ACTION_MOVE. While it stays at zero or above it drives the layout's translation, and if it goes negative it is clamped back to 0. On ACTION_UP, a value at or below `SystemUtil.SCREEN_WIDTH / 3` starts a 400 ms DecelerateInterpolator animation back to 0. Anything larger finishes the activity with the slide-right-out transition. Either way the field is then reset. ScanMusicActivity and SkinActivity use the same field name, but PlayMusicActivity calls it `count`, which reads like a tally rather than a distance. I'm standardising on `distance` across all of them, because it describes what the value really is: how far the finger has travelled to the right.

This is a pure rename. I'll only touch the field declaration, its uses, and the comment that mentions it. The `>= 0` check, the `<=` comparison against a third of the width, and the reset after ACTION_UP all stay exactly as they are. The rename is private to each activity, so nothing outside them refers to the field. The related rename of `LrcFileUtil.setLyricPath` to `clearLyricPath` in ScanMusicActivity and PlayMusicActivity is separate and doesn't affect this file. No behaviour changes, so no new test is needed. If there is a swipe test, it should still check that a release at or below a third of the width springs back and a longer one closes the screen.